The browse list has three display glitches. Records whose law number is null show the literal text "null" instead of 无. Type 7 items, which never show a law number, can show a stale number left over from a recycled row. Long-pressing an item to delete it also fires a normal tap when the finger lifts. Null numbers should read 无, type 7 rows should show no number, and a long press should not also open the item.

In the default branch of the type switch, the law number is built as "" plus getLawNumber(). A null value therefore becomes the string "null". That passes the non-null and non-empty check, so the row prints "null" where 无 belongs. I want to keep the existing check and only make the string null when the getter returns null. A guarded ternary does that with the least change. Calling the getter again is fine here, though it could be cached. For type 7, the branch never touches tvLawNumber. Because RecyclerView reuses holders, a row that was bound as another type can keep its old number. Setting the text to an empty string in that branch fixes it and matches the comment, which I'll extend to say 7 clears the number.

The click problem is in the holder's onLongClick. It calls onItemClickDelListener and then returns false. That leaves the long press unconsumed, so the click is delivered too when the finger lifts. Returning true consumes it. A test should check that a null law number renders 无, that an empty string also renders 无, and that a real value renders as is. It should bind a holder as type 3 with a number, rebind it as type 7, and check that the text is empty. It should also check that a long press calls the delete callback and not the click callback.